The housekeeping Room database cannot store date/time fields on its entities, because Room has no built-in way to persist them. We want entities to hold dates so task and request timestamps can be kept locally, using the shared date conversion already in the base library.

The database class is annotated with @Database at version 11, with exportSchema false, and registers no type converters. Room only handles primitives, strings and similar built-in types, so any entity field typed as a date would fail at compile time. The base module already provides DateConverters in net.dradaza.hmsbase.converter. Registering it with a class-level @TypeConverters on the database applies it to every DAO and entity. That is simpler and more consistent than annotating each entity or field, and it avoids copying the converter into this module.

If entities gain date columns, the version probably needs a bump. The class comment notes that, without a migration, the destructive fallback in getDatabase wipes local data, so I need to decide whether that loss is acceptable. A test should pin down that a date round-trips through a DAO insert and query unchanged, including a null value if the fields are nullable.